The location-object code no longer builds. The definition store, the group lookup, the model store and the entity setup method it relies on have been renamed and moved elsewhere in the project, but this class still refers to them by their old names. Every readiness check and every place that spawns an entity from a location is affected. I want the class to compile against the current names with no change in behaviour. The readiness checks must answer exactly as before, and spawned entities must be set up identically, so nothing that depends on them changes.

The class has four near-identical readiness methods: isFullyLoaded, isReady, isVisible and isLoaded. Each one checks that fileId times 262843257 is not negative. It then fetches a definition from LocConfigStore.configs and starts with that definition's isLoaded result. On the first call it fills childIds from GroupStore.groups, using the definition's groupId, and keeps the array. Finally it ANDs in ModelStore.models.get(id).isLoaded for every child id. Three other places build an NpcEntity and pass the same definition lookup to setConfig before reading size and rotationSpeed from model.definition.

The build breaks because those collaborators now live under other names. The definition type is MenuWidget, served by ClientHooksAlt.sharedCache.get, and its readiness call is areModelsLoaded. The group lookup is ItemCache.resourceCache.fetchResource, the field formerly read as groupId is renderAnimId, and the member-id accessor is encodeState. The per-model store is TaskQueue.sharedRe.loadRecord, with allModelsLoaded as its check. The entity's setter is applyDefinition. Several of these names are unclear for what they do here, renderAnimId and encodeState in particular, but they are what the project now exposes, so this class has to use them.

I could add adapters under the old names, or write one helper that the four readiness methods share. I'm doing neither. Adapters would keep a second vocabulary alive and hide where these calls really go. A shared helper would fold the duplication into this change, and I want every call site to map one to one onto its previous form. So each reference gets rewritten in place.

The things that must not move are the arithmetic and the argument values. The multipliers 262843257 and -1284892355 stay exactly where they are. So do the trailing byte and int arguments on each call: the byte values passed to get and fetchResource, -272665290 and -1100769151 on the readiness calls, and the integers passed to applyDefinition. I'm not changing or unifying any of them, because I don't know what the callees do with them. The `&=` accumulation also stays on purpose, so every child model is still asked even after one reports not loaded, as the existing comment says. The lazy caching of childIds is kept as well, so the group lookup still happens only on the first call.

Other files are changing alongside this one. I still need to check that ClientHooksAlt.sharedCache.get returns MenuWidget with the same two-argument signature. I also need to confirm that fetchResource's result really offers encodeState returning int[], and that applyDefinition on NpcEntity still fills model.definition with the size and rotationSpeed fields that the next lines read. If any of that differs, the spawn paths will fail or behave differently even though this file compiles.

For testing, the property to pin down is that each readiness method returns the AND of the definition's own check and every child model's check. That includes the case where an early child is not loaded, and there every later child's check must still run. A second test should show childIds is fetched only once across repeated calls. A negative fileId should skip all of this and fall through to the existing path. The spawn paths should produce an entity whose definition, view radius and idleLimit match what they were before the rename.